The sports event preview panel never plays anything. Opening an event and choosing a quality always ends on the error overlay, because the controller never gets a playback session from the live-TV screen. The preview should start the selected channel inline on its own player view once the panel is on screen. It should report loading and error states through the existing overlay. When the panel is released, it should hand the main player back to what it was playing before. Right now the feature looks broken to anyone who opens an event.

Today `attachPlayer` does nothing, and `release` has nothing to close. The start path resolves the channel through `channelResolver.findChannel` and then always calls `render(SportsPreviewState.ERROR)`. The comments say why: the host interface declared no way to build a preview session. Now that `EpgHost` declares `createSportsPreviewSession(playerView, render)` and the fragment builds a `PlaybackSession` backed by `PlaybackStarter`, the controller can hold one.

I'll keep a nullable `playbackSession` on the controller. `attachPlayer` creates it at most once, and only if the controller isn't released, there's no session yet, and `root.isAttachedToWindow` is true. That avoids building a session for a detached panel or rebuilding one on every attach. I pass `::render` so session states feed the same overlay. If `onOpen()` or the host returns null, the field stays null, and starting falls back to the ERROR overlay as before. That keeps the no-host case unchanged.

Starting calls `session.start(channel)` with a predicate `!released && root.isShown`. That way a late load or the 25 s timeout in `BackgroundWorkLambda` won't act for a panel that is gone or hidden. `release` clears the field before calling `close(PlaybackAction.RESTORE)`, so a re-entrant call can't close twice. The `released` flag is already set by then, so `attachPlayer` won't recreate it. I should still check that `PlaybackAction` resolves from this file's imports. Tests should cover these cases:
- no session is created when the root is detached or released;
- `attachPlayer` is idempotent;
- with a null host the ERROR overlay shows;
- `release` closes with RESTORE exactly once;
- the wanted predicate turns false after release.